SBML export reports success even when writing the XML file fails. The plugin returns true as soon as a folder is given, because errors during building or writing are only printed. Callers need the result to reflect whether the file actually exists, so failures can be acted upon.

Right now makeExportAsSBML_XML returns void. It builds the DOM, serialises it, and calls MGSfilesHelper.writeStringInFile. Any exception is caught and only its message printed. writeStringInFile also swallows IOException and prints to stderr. So SBMLexportPlug has no signal. It returns true whenever the folder is non-null and non-empty, and its own comment admits that a failed write still returns true.

I'll make writeStringInFile return true after the stream closes and false in its IOException branch. makeExportAsSBML_XML then returns that value, and false from its catch-all. The plug returns the value, and its javadoc now says the file was written. Throwing exceptions instead would ripple through every caller of writeStringInFile, which probably has other users worth checking. A boolean keeps the print-and-continue style. A null or empty folder still returns false. Tests should cover an unwritable target folder and a model that throws during DOM building, both returning false, and a normal export returning true with the file present.